Under a comma-decimal default locale such as German, fractional page margins entered as "0.75" probably reopen in the page setup dialog written with a comma. Pressing Apply again then likely fails, because the fields are read with a point. Margins should reopen in the same point form they are read in, so reapplying unchanged settings just works.

The page setup margin fields are read with a point as the decimal separator: "0.5" and "0.75" are accepted. When the dialog reopens, though, the stored values are probably written back with locale-sensitive formatting that uses the default locale. Under Locale.GERMANY that likely turns 0.75 into "0,75", which the parser then refuses. So a user who opens setup and presses Apply without touching anything gets an error, and the dialog stays open. The right fix is to make the text written into the fields match the point the parser expects, using a locale-independent format, rather than making parsing accept both separators. Accepting both could misread grouping characters and leaves the display inconsistent. The fix probably still needs a look at every place the margin fields are filled.

A test should set the default locale to GERMANY and restore the old one in a finally block. It should enter margins "0.5", "0.75", "7" and "10", apply, and reopen. It should then assert that marginTopField reads exactly "0.75" and that a second Apply closes the dialog. Whole numbers like 7 and 10 should keep their plain form too.